When the privacy screen is closed before its delayed hand-over fires, the pending callback still runs later. It reads preferences and navigates from an activity that is already gone. Leaving the screen early should cancel the hand-over, so no stray navigation happens after the user has moved on.

Right now PrivacyActivity posts a 4000 ms delayed Runnable through an anonymous new Handler(). That Runnable reads "MyAppPrefs" and then decides where to go next. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed within those 4 seconds, the lambda still fires. It holds the dead activity, calls getSharedPreferences on it and probably starts the next screen anyway.

The fix is to hold one Handler in a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything that handler has queued. I prefer this over remembering the single Runnable, because clearing with null also covers any later posts on the same handler. onDestroy matches "screen closed"; onPause would be too aggressive, since it cancels on a mere interruption. UserActivity and SplashActivity follow the same delayed-hand-over pattern, so they get the same field and onDestroy cleanup. A test should finish the activity before 4000 ms, advance the main looper past the delay, and assert that no next activity is started.